The colour locals are typed under different names across the UI: ColorScheme, ColorSet, ColorPalette, AppColorPalette, plus stray locals like ThemeLocals.LocalAppColors and AppColors.LocalColors. The back-arrow icon in the passcode screen should read its colours through the one shared, consistently named theme colour type, like the rest of the app.

BackArrowIconComposable reads its colours from AppColors.LocalAppColors. Its local is declared as ProvidableCompositionLocal<ColorScheme>, and it takes primaryColor and textColor from what it consumes to draw IconType.BACK_ARROW at size 40 through IconKt.drawIcon. Other composables declare the same kind of local with other type names, and some read it from other holders, ThemeLocals or AppColors.LocalColors. We are settling on a single type, AppColorScheme, read through AppColors.LocalAppColors, so this file needs its import and local type changed to match.

Here only the type changes. The local is still AppColors.LocalAppColors, the drawIcon call stays the same, and primaryColor and textColor are still read. I should check that AppColorScheme exposes primaryColor and textColor, since the call depends on both. A compile check across the passcode package is the main safeguard. A simple UI test could confirm that the back arrow still picks up the provided primary and text colours.